After the app is paused and resumed within a few minutes, these activities stop receiving the "com.android.broadcast.RECEIVER_ACTION" broadcast. onPause unregisters the receiver, but onResume registers it again only after a long idle period. The receiver should be active every time the activity is in the foreground, while the keyboard-hiding behaviour stays tied to the idle check.

At present onPause unregisters mReceiver whenever receiverRegistered is true and then clears the flag. onResume, however, registers it again only inside the IdleTracker.shouldRefresh() branch. By the old comment, that branch fires only when more than four minutes have passed since the last resume or class load. A short pause therefore leaves the activity running with no receiver. The cause is that two unrelated jobs share one condition: re-registering, which must happen on every resume, and hiding the soft keyboard, which is meant to be idle-gated.

I will split them apart. Registration gets its own guard on !receiverRegistered, the same flag onPause already uses, so a resume never registers twice. The shouldRefresh() check stays where it is and still comes before markActivity, but now it only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. EditL's onPause Javadoc also needs rewording, because it now describes a symmetric pair of calls.

The same pattern exists in BettingL, Edit, Betting, BettingL2, BettingPaste and Betting2, so they all get the same fix. A test should pause and resume quickly and check that the broadcast arrives while the keyboard mode stays unchanged. It should also resume twice without a pause in between and check that the receiver is registered only once.